The subscribed-authors screen only lists the newest chapters from one day. The server sends new chapters grouped by date, but the list ends up showing just the last non-empty group, and every earlier day is dropped. Readers should see all the updates from their subscribed authors, with every group in the order the server sends them. Otherwise they miss chapters.

In SubcribeAuthorFragment, the handler walks the "new_chapters" array. Each element is an object keyed by a time tag. For every non-empty group it sets that key as the time tag on the first book, then builds a new SubscribeAuthorBookAdapter and sets it on list_subauthor_content. Each group therefore replaces the one before, and only the last non-empty group survives. The existing comment even says so. The fix is to collect every group's books into one list across the loop and create and set the adapter once, after the loop. I could instead keep one adapter and append to it, but creating it once at the end is simpler and needs no change to the adapter. Empty groups are still skipped, and only the first book of each group keeps its tag, so the date headers still work. The adapter is only set when the array is non-empty, the same as now.

The test in BookJobsTest should check the whole list, not a single string. It should wait for text from a book in a group that is now shown ("Ben cooks") and keep the "Anne Smith" check. Then it should walk the adapter of list_subauthor_content and collect getTime_tag from each SubAuthorBookBean. It should assert the exact sequence "2024-05-02", "2024-05-01", "2024-03-05", "2024-03-02", "2024-03-01". That pins both the count and the order the server sent.